The department menu code decides what a row is from bare integers. Type 1 means a department header and type 2 means a sub-item. The same literals are used where the rows are built and where taps are handled, in both the current main menu activity and the backup one. A reader has to lean on comments to know what 1 and 2 mean, and a typo in one place would quietly break expand/collapse or opening a clinic. I want these checks and assignments to use named row kinds from the show-item class. Behaviour must not change.

Right now showDeptMenu builds MainDeptMenuShowItem rows. It calls setType(1) for each DivSystemInfoItem header. When a header's getExpand() is true, it also calls setType(2) for each DivListInfoItem under it. The tap handler for onlineBookingDeptMenu and timetableDeptMenu then compares getType() against 1 and 2. A 1 flips the expand flag and redraws with that header in focus. A 2 takes the sub-item's divNo and either opens it as a URL or treats it as a clinic code.

These two sides are linked only by shared magic numbers. The comments exist just to say what the numbers mean.

I'll reference named constants on MainDeptMenuShowItem: MainDeptMenuShowItemTypeDiv for headers and MainDeptMenuShowItemTypeSubDiv for sub-items. Putting them on the item class keeps the meaning next to the type field, and both activities can share them. Private constants in each activity would copy the definition twice. An enum would be cleaner, but it would mean changing setType/getType and anything else that stores the type as an int. I'd rather keep this a pure rename.

The constants must keep the values 1 and 2. Any other code that still compares against raw numbers, such as the list adapter choosing a layout, has to keep working. I still need to check whether an adapter or other caller reads getType(); if one does, it should switch to the constants too.

The same edit has to land in MainMenu and MainMenu_bak, at the row-building site and at both tap branches. Otherwise the two activities drift apart. The "Type 1 / type 2" comments could then say what the constants mean instead.

There is no new behaviour to test. A useful check is that the constants equal 1 and 2. In either menu, tapping a header should still toggle its children, and tapping a sub-item should still open its link or clinic.